On the ride-done screen, the passenger has no way to reach the driver. They can see the driver and rate the trip, but touching the driver's picture or "기사님께 연락" does nothing. That matters after a ride, for example to ask about an item left in the taxi. The passenger should be able to reach the driver from there. A hearing-impaired driver should get a text message, and any other driver should get a phone call.

CommonFragment binds fragment_common to CompleteViewModel. Today it observes two things: the rating LiveData, which sends a touched star to the rating page through Navigator, and the driver display. Nothing listens for a contact request, so the driver's picture and the contact control have no effect on this screen. I plan to observe a call event from the view model, probably a pair of a "hearing-impaired" flag and the driver's number. When the flag is true I hand the number to ExternalNavigator's message route, and otherwise to its dial route. These are external intents, so ExternalNavigator fits better than Navigator. Choosing between text and call inside the view model keeps the fragment to a simple branch. I still need to check that CompleteViewModel exposes getCall(), that the layout wires the picture and contact control to it, and that it works the same way after a rotation.

The order test should press the contact control on the done screen and assert that an ACTION_DIAL intent starts with a "tel:" number. It has to close the driver's open message dialog first. A hearing-impaired driver case could also be covered to check that the message path is taken.